Two problems in the inspire-video asset service. Changing an asset's status crashes when the asset's ticket no longer exists, because the ticket lookup returns nothing and its status is read anyway. The status change should still be handled when the ticket is missing, without the ticket-related check.

Also, the check that decides whether an edited asset differs from what is stored ignores letter case. Edits that only change case are missed, such as a new title capitalisation or a URL whose path differs by case. Any difference in case should count as a change.

In the status-update path, the code loads the ticket with `adTicketMapper.selectByPrimaryKey(ticketId)`. It then checks `3 != adTicket.getStatus().shortValue()` together with the asset being on (status 1) and the new status not being 1. If no ticket row exists for that id, the first comparison dereferences null and the whole request fails with a NullPointerException. I want the missing-ticket case to skip that block rather than throw. The smallest fix is to put `adTicket != null` first in the same condition, so the other comparisons are never evaluated against a null ticket. I prefer that to an early return because I only want to bypass this ticket-specific logic, not whatever the method does after the block.

`checkAssetsUpdate` loads the stored `AdAssetsInspireVideo` and compares six dto fields against it: content, icon URL, title, button content, video URL and cover URL. Each comparison uses `equalsIgnoreCase`. A case-only edit therefore reports false, meaning "unchanged". That is wrong for URLs, whose paths are case-sensitive, and for text, where a capitalisation fix is a real edit. The result probably decides whether the asset needs re-handling, so a missed change matters. Switching every comparison to `equals` fixes this. The dto value is known to be non-blank at that point, so calling `equals` on it is fine, and a null stored value still compares as different.

The rest of the contract stays as is. Blank dto fields are skipped by the `StringUtils.isNotBlank` guard, and a missing stored row still falls through to false. The Javadoc currently says the comparison ignores case, so I need to drop that phrase to keep the comment accurate. No other file needs to change. I should still look at whether other asset-type services use the same case-insensitive comparison and would need the same treatment.

Tests should pin down several cases. Changing the status of an on asset whose ticket id resolves to nothing must not throw. In `checkAssetsUpdate`, a dto differing from the stored row only by case in any one field must return true. Identical values must return false. Blank dto fields against differing stored values must return false. A non-existent stored row must return false.